The payment-cards job test accepts the bound card too easily. It only checks that the profile's cards adapter reports one item, so it still passes if the card row is never laid out or is hidden on screen. The comment also says the block depends on a ProfileBinding flag. The test should prove that a user can actually see the bound card in the profile, shown through the company's payment card module.

Right now, once the basket sheet closes, the test opens the profile tab and then fetches the fragment a second time through tabTop. It reads the SectionAdapter from binding.banner.cards and waits until getItemCount() equals 1. After that it checks that the first CardBinding's PAN ends in "1111". Nothing here shows that the RecyclerView ever bound or drew the row, so an adapter holding data behind a collapsed or invisible block would still pass. The comment about the ProfileBinding flag is also out of date. The block should be described as the company's payment card module (17), and the assertion should hold against that.

The fix keeps the ProfileFragment that openTab returns and uses it directly. The wait is extended so it also requires the cards RecyclerView to have exactly one child. Then I assert that this child isShown() and has a height above zero, which covers a row that is attached but hidden or collapsed. Waiting for the child count matters, because layout can happen after the adapter changes. The PAN check stays as it is. Several other job tests are moving from performClick to ProgramStartTest.tap in the same spirit of acting on what is really visible. This test needs no tap, only the visibility check.